MyShopActivity still binds to the generated MyShopActivityBinding class. The layout it uses has been reworked or shared with another screen, so that class no longer matches it. The activity needs to bind to the layout's current binding class so the project compiles and the screen's views resolve correctly again.

MyShopActivity keeps a field of type MyShopActivityBinding and probably inflates it in onCreate. The action(View v) handler probably reads views through it, with help from WidgetEventFactory and SessionManager. The layout behind this screen has moved to a binding generated as TextPairBinding2, so the old type no longer lines up with the layout the activity should use. The fix is to change both the import and the field type to TextPairBinding2. The name is unusual and it is unclear why it is named that way, but it is the class the build generates, so I use it as it is. Adding a wrapper or keeping both bindings would only hide the mismatch.

Everything else that touches `binding` has to change in step. The inflate or setContentView call should use TextPairBinding2.inflate. I still need to check every view id referenced through `binding` in action and elsewhere in the class. Each one must exist under the same name in the new layout, or the accessors will fail to compile. I should also look for any other class that imports MyShopActivityBinding. A test should launch MyShopActivity and check that the layout inflates and that action handles its click targets without a null view.